Choosing home, lock, or both on the set-wallpaper screen freezes the app while the wallpaper is applied. A background thread is started, but the actual wallpaper write still happens on the UI thread. The wait dialog cannot animate, and a large bitmap risks an "app not responding" error. The work should really happen off the UI thread, while the toast and the dialog dismissal stay on it. Today a failed write is only logged and the user sees nothing. A failure should show a message asking them to try again.

Each of the three options, home_rel, lock_rel and lock_and_home_rel, shows progressDialog and starts a new Thread. That thread does nothing except call handler.post. The existing comment says the handler was created in onClick on the UI thread, so the posted runnable runs there. It gets the WallpaperManager, checks for API 24 or higher, calls setBitmap on Horse_EditActivity.r0 with FLAG_SYSTEM, FLAG_LOCK, or both OR-ed together, shows the success toast, and dismisses the dialog. The background thread is pure overhead: the expensive setBitmap, which compresses and writes the image, still blocks the main looper.

The fix is to move the WallpaperManager lookup and the setBitmap call into the thread's run method, ahead of handler.post. Only the UI work, the toast and progressDialog.dismiss(), goes inside the posted runnable. I compute a result string on the worker thread. It stays null when the SDK check fails, becomes "set Wallpaper successfully.." on success, and becomes "Wallpaper not set, please try again" when an IOException is caught. I copy it into a final local so the inner runnable can capture it. The posted code then shows a toast only when message is non-null and always dismisses the dialog.

I could switch to an executor, AsyncTask, or runOnUiThread. The code already has a handler tied to the UI thread and a raw Thread per click, so reusing both keeps the change small and consistent across the three branches. Creating the handler on the UI thread is what guarantees the dismiss happens there.

Edge cases. Below API 24 the flagged setBitmap overload does not exist, so nothing is set and no toast appears, but the dialog must still close. The null-message check keeps that behaviour. The IOException path used to be silent. Now it still prints the stack trace and also tells the user the wallpaper was not set, so a failure is visible and the dialog never hangs. r0 is a static field read from another thread; it is probably assigned before this screen opens and not changed meanwhile, but that is worth a look. The crop hint stays null, backup stays allowed, and the flags are unchanged per option, so behaviour apart from threading is the same.

The screen's test needs updating. Its choose helper currently taps the option and settles the looper, which would pass even with the write on the UI thread. It should take a condition, such as the wallpaper id for the relevant flag reaching the expected value, and poll it with short sleeps while the main looper runs nothing. If the condition becomes true before the looper is settled, that proves setBitmap ran off the UI thread.

After settling, the test should still check that the dialog is dismissed and that the latest toast reads "set Wallpaper successfully..". The existing bitmap and id assertions must keep holding. Home sets id 1 on system and leaves lock at 0. Lock sets id 2 and leaves system at 1. Both sets system to 3 and lock to -1, which pins down that each flag choice reaches only the screens it should.